The course video menu crashes when a network response for playback or the catalog arrives after the fragment has been detached from its activity or its view has been destroyed. Late callbacks should be ignored quietly instead of crashing the app when the user leaves quickly.

Today the playback-URL callback casts `activity` straight to `CourseDetailActivity` and calls `play`. If the fragment is detached when the response lands, `activity` is null and the hard cast throws. The other `onSuccess(response: BaseData)` handler goes on to work with the response, probably touching views, without checking that the fragment still has a view. Both are async callbacks that can outlive the screen.

For the play path I'll use a safe cast with an early return (`as? CourseDetailActivity ?: return`). That covers both a null activity and a different host. For the other callback I'll return at the top when `view == null`, because that is the condition that matters for UI updates. I'm not going after the `url?.url!!` and `item!!` assertions or the JSON-string cast that the comments warn about. Those are separate failure modes. A test should deliver each response after the fragment is detached or its view is destroyed and assert there is no exception and `play` is never invoked.